The interceptor that adds the common parameters (v, vc, vd and t) to every request calls request, URL, form-body and chain methods by single-letter names such as T(), g(), k(), s(), h() and c(). These names are unclear, so nobody can check what it does, and they probably do not match the OkHttp API the project builds against. I want it to call the library by its real method names and keep its behaviour: GET requests get the parameters in the query string, form bodies get them after their own fields, and other bodies pass through unchanged.

Right now the interceptor reads the request from the chain, fills vcCode (default "1"), and branches on method. For GET it rebuilds the URL with four query parameters and proceeds. For a FormBody it copies each field into a new builder, appends v, vc, vd and t, and rebuilds the request. Anything else goes on as it is. The logic is sound, but every call uses an unclear single-letter name. Because of that I can't tell which builder method each one is, and the class is probably not compiling against the real OkHttp API. SignInterceptor and LoggingInterceptor have the same problem and need the same treatment so the chain holds together.

I map each call to its plain meaning: chain.request() and chain.proceed(), request.method(), url(), body() and newBuilder(), HttpUrl.Builder.addQueryParameter() and build(). For the form body I use size(), encodedName(i) and encodedValue(i) with addEncoded(). That way existing fields are carried over byte for byte, and already-percent-encoded values are not encoded a second time. The appended values are plain version strings and a timestamp, so addEncoded works for them too. For rebuilding I use newBuilder().post(newFormBody). SignInterceptor instead keeps request.method() through builder.method(). So a PUT or PATCH carrying a FormBody would leave this interceptor as a POST. I'll check whether any caller sends such requests.

A test should pin down four things. A GET URL ends up with v=a1.3.7, vc, vd=11111 and a numeric t. A form POST keeps its original fields in order, with encoding untouched, followed by the four new ones. A JSON or multipart body passes through unchanged. When the vc_code lookup throws or metadata is null, vc falls back to "1".